The scene text in this composable still reads its typography from the old theme local, using the Theme object's bodyStyle, titleStyle and labelStyle. That theme is being replaced by a new theme object and local, and other screens are moving to it at the same time. This affects the scene name chip, the multi-view scene title and its " · " tile summary line. If they stay on the old source, their text will drift from the rest of the app's typography, or break once the old theme goes away. They should take body, title and label styles from the new theme, with colors, weights and layout unchanged.

Today three TextComposable.render calls in ComposeBlockLambda2 cast the value from composer.consume(ThemeKey2.LOCAL) to Theme and pick a field. The scene chip (sceneName, padding 14 by 7, AccentColors.highlight) uses bodyStyle. The multi-view title (Color.foreground, FontWeight.EMPHASIZED) uses titleStyle. The joined tile line, drawn at 0.6 alpha of the title color, uses labelStyle. The title and the tile line share one consumed local held in a variable named cache. The new theme lives behind rj3.a, and its values are pj3 instances whose typography slots are single-letter fields. From the sibling files the mapping looks like body to k, title to h, label to n and caption to o. I will use the same mapping here so every screen resolves the same role to the same slot.

I am switching outright instead of keeping both locals alive, because two theme sources would drift and make the old one impossible to delete. The cache variable has to change type to aX2, since that is what rj3.a is. It is reused for both consume calls, so both read the same local.

The fields are not uniform wrappers. For body and title I use k.style and h.style, as ComposableLambda7 does for body. ComposeSceneLambda, however, passes k directly as an oe3 into the style slot, and LambdaCapture2 passes h and o directly as well. For the label line I currently plan to pass n directly, but ComposableLambda7 uses n.style for the same role. That needs checking against render's parameter type and what n actually is, so the label line does not silently get a different style than its siblings. Everything else stays as it is: text, colors, the 0.6 alpha, maxLines 1, overflow 2, and the composer flag arguments (432, 384, 196992 with 3120). A screenshot test of the scene chip and the multi-view header should pin the body, title and label typography to what the other migrated screens show.